When populating the database fails because the DBA group or a person cannot be found or created, the operation gives no visible error and still reports success. Only a console line gives the reason. Such failures should show the user an error dialog and mark the operation as failed, so a broken population is not mistaken for a good one.

Today, when `verifyGroup("dba")` returns null, the caller prints a console line and returns. `successFlag` stays true and no message box appears, and the existing comment says the missing-person path behaves the same way. The cause lies in the helpers: the `IMANException` catches in the person lookup, the person creation and `verifyGroup` only log or print a stack trace and swallow the error. The callers then see only a null result. I fix this inside the helpers, where the exception is still in hand. The person creation and `verifyGroup` catches post it with `MessageBox.post(desktop, e)` and clear `this.successFlag`, and the caller comment is updated to match. That keeps the real error text, which the caller could not rebuild from a null.

One edge case is in the person lookup. If the exception comes while `personType` is still null, creating a person cannot work, so I post the error, clear the flag and return null at once rather than fall through. Otherwise it falls through to creation as it does now, and only creation errors are reported. I still need to check whether `verifyGroup` can return null without an exception. In that case nothing would be posted despite the new comment. A test should force a group lookup failure and a person creation failure, then check that `successFlag` is false and one dialog is posted.